On the version/about screen, the support email and homepage link colours are resolved through an unclear helper, `mf0`, rather than the standard AndroidX way of reading a colour resource. The colour lookup should use the standard AndroidX API, so the code is readable and maintainable and works the same on every supported API level. The visible colours must not change.

VersionActivity builds two anchor strings, one for the support address and one for the homepage URL from R.string.home_page_url. It sets each TextView's link colour to R.color.ask_email_homepage via `mf0.getColor(this, ...)`, then sets the text with Html.fromHtml over the shared `content` format string. The name `mf0` says nothing about what it does. Its call shape, a static getColor taking a context and a resource id, looks like ContextCompat.getColor. So I am replacing both calls with ContextCompat.getColor and swapping the import for androidx.core.content.ContextCompat. I don't want to wrap `mf0` or call the deprecated Resources.getColor, because ContextCompat already handles older API levels.

Other callers of `mf0` probably exist, so I'll search the project. If nothing else uses it, the helper may become removable. I also need to confirm androidx.core is already a dependency. The link markup, the click handling and the format-string use all stay as they are. A test, ideally instrumented, should check that both TextViews report the resolved ask_email_homepage colour as their link colour, and that the formatted text still contains the support address and the homepage URL.